The shared helpers in the common utils package are exposed as Java-style getter functions: getContext(), getActivity(), getStatusHeight(), and the dp conversions getDp() and getMyDp(). In Kotlin call sites these read awkwardly, for example radius.getDp().toInt() or getStatusHeight().getMyDp(). The Kotlin API should be idiomatic, so callers read context, statusHeight, radius.dp and margin.myDp as properties. Every caller across the modules must be moved to the new form, and values and behaviour stay exactly as they are now: same context, same status bar height, same pixel conversions.

Today the utils package offers getContext() for an app-wide context, getActivity(), getStatusHeight(), and two extension functions: getDp() on floats and getMyDp() on ints, which turn a dp value into pixels. The data-binding adapters file uses all of these except getActivity(). commonImageBackground, commonRadius, viewShape and commonViewRadius use them for corner radii, and viewShape also uses one for stroke width. commonStatusMargin, commonViewPaddingTopForStatusBar and commonGuidelineBegin use them for status bar offsets. The drawable adapters and setTextColor use getContext(). None of these take arguments beyond the receiver, so they are really read-only values dressed up as functions.

Making them properties means each helper becomes a top-level or extension property with a getter, named context, activity, statusHeight, dp and myDp. I keep the bodies computed on every read, not cached. The status bar height and the context must keep behaving as they do now, and the conversion must not turn into stored state. The other option is to keep the old functions and add the properties next to them, but two spellings of the same thing is the clutter I want to remove. So I rename outright and fix every caller in the same pass. The compiler will flag any call I miss, because the old names no longer resolve.

The adapters file is mechanical. radius.getDp() becomes radius.dp, marginFloat.getMyDp() becomes marginFloat.myDp, getStatusHeight() becomes statusHeight, and getContext() becomes context. Every value keeps its type, so the existing toInt() calls and the elvis fallback in commonRadius stay as they are. The imports switch from the four get-prefixed names to the new ones, while dip2px and parseColor keep the same names. Outside this file, the ExoPlayer manager, PlayAudioUtils, several activities and the banner adapters all call getContext(), and SettingActivity also calls getActivity(). In SettingActivity I pass this@SettingActivity to the dialog instead. That is clearer than a global current-activity lookup inside an activity that is itself the right host.

The edge case I have to watch is name shadowing. getContext() was unambiguous, but a bare context can resolve to a member, and in Kotlin a member wins over a top-level import. Any class with its own context property or Java getContext(), such as a View, a Fragment, or possibly the adapter base class, would silently pick up that member. It would not use the app-wide helper. That may or may not be the same object, so the adapters and any view-based callers still need a look. Where it matters, I qualify the call. Similarly, a local parameter or variable named context would take precedence.

Other callers in modules I'm not touching directly also need the same update. A project-wide search for the old names is needed before this is complete. Some of those files are also being adjusted for UserNavigator's package, but that is separate from this rename.

For tests, I want to pin down that the properties return what the functions did. For example, a fixed float's .dp equals the earlier getDp() result for the same display metrics, and myDp does the same for ints. statusHeight should match the previous height. A binding test on viewShape or commonStatusMargin should check that the resulting corner radii, stroke width and top margin in pixels are unchanged. Beyond that, a full build across all modules is the main guard that no caller was left on the removed names.